Notification ids such as MESSAGE_12 and MESSAGE_50 say nothing about the events they stand for. Readers of WaStatReceiver and its sibling listeners have to guess what each event carries and when it fires. The ids should be renamed after what they mean, with behaviour left exactly as it is.

WaStatReceiver registers for MESSAGE_50 and MESSAGE_12. On MESSAGE_50 it unboxes extObj as a Boolean and logs stats when that value is true. On MESSAGE_12 it casts extObj to NetworkState and flushes only on wifi. These payloads show the meaning. MESSAGE_50 is a screen on/off flag, so I will name it SCREEN_STATE_CHANGED. MESSAGE_12 is a network change, so it becomes NETWORK_CHANGED. Other ids get the same treatment elsewhere: MESSAGE_06 becomes APP_FOREGROUND_CHANGED, MESSAGE_34 becomes MEDIA_PLAYER_STATE_CHANGED and MESSAGE_29 becomes ACCOUNT_CHANGED.

I am renaming the constants outright rather than adding aliases beside the numbered names. Aliases would leave two spellings for the same id, and readers would still have to map them. Because the numeric values stay the same, dispatch does not change. The unchecked Boolean unboxing and the NetworkState cast also stay as they are, since this work is a pure rename.

Every register, unregister, removeObserver and notify call that uses these ids has to switch to the new names, or the build breaks. Some comments still say "MESSAGE_12" or "MESSAGE_06" and probably need updating too. A test should confirm that each renamed constant keeps its old value. It should also confirm that WaStatReceiver still reacts to a true screen flag and to wifi.